The world behaviour test covers pecking and teleporting back to the owner, but nothing checks that a pet goes after another pet. Chasing could silently break. The test should show that a pet picks up a newly spawned pet as its chase target.

Today the behaviour test sets peckChance to 1, spawns Bob with "/pet Bob", ticks, and ends by moving the player into the nether and asserting that Bob lands within 3.5 blocks of the player. Chasing is never exercised, so a broken chase path would pass unnoticed. I'll extend this same test rather than write a new one, because Bob is already spawned and following the player there. I'll rename it to behavioursPeckChaseAndTeleportBack so the name says what it covers.

After the teleport check, I set chaseChance to 1 and spawn Amy. Chasing probably isn't triggered on the very next tick, so I tick in a loop until bob.mode becomes Pet.Mode.CHASE. I cap the loop at 200 ticks so a regression fails the test instead of hanging it. The assertion should pin down that bob.chaseTarget is Game.pet("Amy"), not just that Bob entered chase mode. The assertFalse import in this file is unused and goes, and an unused assertTrue import elsewhere gets the same cleanup.